The address helpers and country pickers outside the card model manager need the complete list of country names for a given recognition language, and the matching list of country codes. Both lists are private today, so other code cannot reuse them and would have to duplicate the language-to-array mapping.

Today getAllCountryNameTable picks a country-name array from a kernel language ID. IDs 0 and 1 share the traditional Chinese array, and IDs without their own array, including 3, 25 and 26, fall back to the US one. getAllCountryCodeTable fills a list from R.array.ADDRESS_COUNTRY_CODE_TABLE. Both are private static, so the new address helpers, which probably build the frequent-country and full-country lists with a trailing "more countries" entry, cannot reach them. Copying the switch into the utility would let the two mappings drift apart. Adding thin wrappers would only add indirection. Making the two methods public is the smallest fix and keeps one source of truth.

Both methods build a new ArrayList on every call, so callers can change what they get back without affecting later calls. The risk is alignment: callers will pair a name and a code by index. I still need to check the other callers once the methods are public. A test should confirm that, for every supported language ID, the name table has the same size as the code table. It should also check that IDs 0 and 1 return identical lists, and that 3 returns the US list.